In the collection group-buy list, a row whose item has no end time loses its binding partway through. The rest of that row stays unbound. The old-price strikethrough also overwrites the text view's other paint flags. Rows should bind fully, and the strikethrough should keep the existing paint flags.

When a row is bound, `groupBuy.getEndTime().getTime()` is called with no null check. If the end time is missing, this throws. A comment in the code says a catch around this block absorbs such exceptions, so the row is left only partly bound and everything after that point is skipped. The fix I'll make is to fall back to `now` when the end time is null. Then `now - end` is zero, and the existing `> 0` test treats the item as not expired, which matches the whole-day rule that an item ending today is still live. I prefer this to an early return, because the rest of the row still gets bound. I'm leaving the `Double.valueOf` price parsing as it is.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and other flags are probably wiped. ORing the strikethrough into `getFlags()` keeps them. Tests should cover a null end time (the item is not expired and the row binds fully) and confirm that the old price's paint keeps its earlier flags and also has strikethrough set.